The stream-to-file encoder in AdListenerAdapter is written against a local encoding interface, a local options type and a home-grown byte array pool. It cannot be registered with Glide's disk cache. Its signature treats every argument as nullable, and the chunk size is hard-coded. We want this callback to act as a real Glide stream encoder. It should take buffers from the same pool Glide already uses, so that cached image data is written through one shared path instead of a parallel implementation.

Today AdListenerAdapter implements a bare Encoder whose encode(data, file, options) takes nullable Any, File and Options. It casts data to InputStream and casts target to ByteArrayPool. It asks that pool for a 65536-byte array, with an explicit cast to ByteArray, and copies the stream into a FileOutputStream. It returns true only when read() reports -1, and the finally block gives the buffer back on every path. The copying logic is sound. The problem is the types: none of them is Glide's, so the adapter can't stand in where Glide expects an encoder.

I will switch the imports to com.bumptech.glide.load.Encoder and Options and to Glide's ArrayPool. I'll declare the interface as Encoder<Any>, since the class dispatches on target at runtime and callbackType picks the branch, so a narrower type argument doesn't fit. The override then has to match Glide's non-null signature. I'll also drop the hard-coded 65536 in favour of ArrayPool.STANDARD_BUFFER_SIZE_BYTES. Glide's pool is generic, so the ByteArray cast goes away. I'll keep the chunked loop and the finally-release as they are. One edge case: the pool may hand back an array larger than requested, so the loop should go on using the returned array's length. That needs a check.

Other places have to follow. Whatever sets target for this callback must now pass a Glide ArrayPool, and that wiring probably lives in another file. The old pool.ByteArrayPool and local encode types may become unused. A test should pin down three things: a stream is copied byte-for-byte into the file, true is returned at end of stream, and the buffer is put back into the ArrayPool even when the write throws.